Across the mass calculator screens, an interstitial ad is shown only once per screen visit, because no replacement ad is requested after one is shown. Also, text the field accepts but cannot be parsed as a number, such as "-" or ".", crashes the calculation. A new ad should be requested after each one is shown, and unparseable input should get the same toast as an empty field rather than crashing.

In MassCutaway, showAd shows the interstitial when one is present and `interstitialAd.a()` is true, then sets needsAdLoad back to true. It never requests another ad. Here loadAd probably runs only from onCreate, so after the first ad is shown nothing loads again until the activity is recreated. The fix is to call loadAd right after needsAdLoad is set in showAd. The flag still keeps loadAd from replacing an ad that has not been shown yet. I'll make the same change in the sibling activities (MassCow, MassDasRedBallon, MassMilitaryRadio and the others) and update their comments, which now describe loadAd as running only from onCreate.

The click handler checks only `getText().length() > 0` before calling Double.parseDouble. Text like "-" or "." passes that check and throws NumberFormatException. I'll replace the length check with a shared NumberValue.isNumber helper, which still needs writing or checking. It should return false for empty, "-", "." and "-." and true for values like "5", "5." and ".5", so every failure ends in the toast. Tests should pin down exactly that split, and also that loadAd is called after each shown ad.